Series categories use a lock-specific target enum for locking, unlocking and observing hidden or locked categories. The other content screens probably identify content differently, so two parallel "kind of content" notions exist. I want the series screen to use the shared content-kind identifier so category visibility and locks are keyed consistently across the app.

Right now SeriesViewModel passes LockTarget.SERIES to userLockRepo.lock and userLockRepo.unlock when a category's hidden flag toggles. It also passes it to hiddenCategoryRepo.observeHidden and userLockRepo.observeLocked in init, which feed hiddenIds and lockedIds. LockTarget is a lock-named type that also keys hidden categories here, while the rest of the app probably already has a general ContentKind with a SERIES value. Keeping both invites mismatches between the stored key and the key used for lookups. The simplest consistent fix is to make the repositories take ContentKind and to switch every call here to ContentKind.SERIES. I don't want to map between the two enums at each call site.

The repository signatures, their DAO or storage layers and the live and VOD view models also have to move to ContentKind, and the LockTarget import here goes away. I need to check how the kind is persisted. If LockTarget values were stored by name or ordinal, existing hidden and locked rows must still match ContentKind.SERIES, or they may need a migration. A test should lock a series category, then confirm observeLocked and observeHidden for ContentKind.SERIES report it and that other kinds do not.